The Mintegral ad channel no longer builds against the shared channel base. The other channels (MAX, Helium, AdMob) already use the base class's descriptive load method names, such as loadBannerAd, loadMrecAd, loadInterstitialAd, loadRewardedAd and loadSplashAd. Mintegral still overrides the old short names and carries an unresolvable coroutines import. As a result, its banner, MREC, interstitial, rewarded and splash loads are never dispatched. Mintegral needs to compile and plug into the common loading flow again, with its load behaviour unchanged, including the immediate failure when there is no current activity.

Today this channel overrides loadAdBA, loadAdMREC, loadAdIS, loadAdRW and loadAdSP. The other channel implementations that change alongside it override loadBannerAd, loadMrecAd, loadInterstitialAd, loadRewardedAd and loadSplashAd with the same (AdParam, (AdUnit) -> Unit) signature. So the AdChannel base probably declares only the new names now. Mintegral's overrides then point at nothing and the class fails to compile. Even if it did compile, the base would never call these methods. Each body launches on main, looks up context.adRepository.currentActivity() and builds the unit against it. That logic is fine and stays as it is. Only the method names are out of step.

The file also imports kotlinx.coroutines.n. The meaning of that name is unclear and it does not resolve to any coroutines type. Helium has the same import and moves to CancellableContinuation, which is what initChannel takes in MAX and Helium. I'll make the same swap here so any init code in this file that takes the continuation type-checks against the base signature.

For the banner and interstitial loads, adUnit.loadAd currently receives handler objects directly: BannerLoadedHandler, BannerLoadErrorHandler and InterstitialReadyHandler. The simplest fix that keeps those classes and the state they capture is to pass bound method references: ::handleLoaded and ::reportLoadError for the banner, and ::handleReady for the interstitial. The alternative is to make the handler classes implement function types again, or to inline lambdas. I prefer the method references because the handlers keep their names and constructor arguments, and the callback contract stays explicit at the call site. LoadAdIsErrorHandler is still passed as an instance. I need to check that the interstitial loadAd error parameter still accepts it as it stands, and not assume it does.

I'm keeping the behaviour unchanged. The method bodies, the no-activity failure path, the floor price and tResponse plumbing, and the bid overrides such as bidMrecAd and bidInterstitialAd that delegate to bid all stay as they are. The MREC, rewarded and splash bodies that aren't touched here still need a quick read. If they also hand handler objects to loadAd, they need the same method-reference treatment, or they will fail in the same way.

Other things to look at: I'll grep for the old names across the project, in case some caller or test still invokes loadAdBA-style methods directly on Mintegral. I'll also confirm that the handler classes actually expose handleLoaded, reportLoadError and handleReady, with parameter lists that match what BannerAdUnit.loadAd and InterstitialAdUnit.loadAd expect. The MAX changes also switch to launchOnIO and to adRepository.currentActivity as a property. This file calls currentActivity() as a function, so I'll confirm which form the repository offers now.

A test should pin down that a banner or interstitial request routed through the base channel reaches the Mintegral override. On success, the callback should receive the loaded unit from the handler. On error, it should receive a failed unit. With no current activity, the callback should get a failed unit at once and no unit should be built. A compile-level check that every abstract load method on AdChannel is overridden here would catch future renames of the same kind.